Several suit categories show the wrong number of items, so the list either cuts off available suits or points past the end. The counts need to match the suits actually present, and the second per-category count should stop implying it is only for "basic".

Each tab listener on the activity sets trendySize and basicSize, copies one into itemCount depending on whether styleType is "trendy" or "basic", and then builds a new CustomAdapter_Suits. In this listener both counts are 10. Elsewhere several categories carry stale numbers: couple tab 2, traditional, police and queen are too low or too high, and casual differs by one between styles. I am renaming basicSize on the activity to a general size and correcting those values in the click listeners. Because the field is renamed, every listener that writes or reads it has to follow, including this one, even though its value of 10 stays the same.

I keep trendySize and the styleType branch rather than collapsing them into one count. That keeps the change small, and the adapter probably still depends on itemCount. A styleType other than "trendy" or "basic" still leaves itemCount unchanged. A test should check that this tab gives itemCount 10 in both styles, and that casual now gives 20 in both.